Several places in the app use bare magic numbers for Android framework values. A keyboard-show flag of 1, an editor action id of 3 and a background colour of 0 are each explained only by a comment, or not at all. This makes the code hard to read and easy to get wrong. Replace these literals with the named framework constants across the product search screen and the other views and listeners that use the same values. Behaviour must not change; the goal is readability and maintainability.

In ProductSearchFragment, showing the soft keyboard calls showSoftInput with the literal 1. A comment has to explain that this means SHOW_IMPLICIT. The editor action listener compares actionId to 3, with a comment saying it is the search action. The exchange spinner's selection handler clears the selected view's background with setBackgroundColor(0). The same literals turn up elsewhere: a zero background colour in CoInfoGroupSelectListener, TradeDetailTabbar and QuoteObjectStockView, and a showSoftInput flag of 1 in OrderInputOptionClickListener. Each one makes the reader know or look up the framework value.

The fix is to use InputMethodManager.SHOW_IMPLICIT, EditorInfo.IME_ACTION_SEARCH and Color.TRANSPARENT. These are compile-time constants with the same values, so the compiled behaviour stays the same. That means the keyboard still opens implicitly on the focused filter input, search still fires on the IME search action, and backgrounds still clear to fully transparent. The comment that explains flag 1 becomes redundant, so I'll cut it back to the part about the "input_method" service name. The search-action comment can go entirely. I'm keeping the string "input_method" for getSystemService instead of switching to Context.INPUT_METHOD_SERVICE, so this change stays narrowly about the flag and colour literals. That could be a follow-up. The new imports are android.graphics.Color and android.view.inputmethod.EditorInfo in each file that needs them.

No edge cases change, because the values are identical. A test only needs to confirm that behaviour is preserved. Pressing the search key in the filter field should trigger a search. Selecting an exchange should rebuild the adapter and leave the first child with a transparent background and the theme text colour. Other files probably still hold similar literals, so a wider search for setBackgroundColor(0) and showSoftInput(…, 1) is worth doing.